After a memory trim, credit tips and the stock target lists stop coming back. Both caches are emptied, but later lookups do not read them again, so features that rely on them stay blank until the process restarts. The exit dialog clears them the same way. After any clear, the next lookup should load fresh data again.

Today TipManager and StockVersionCache each keep a static "loaded" flag beside their cached data. clearCache empties the data but leaves the flag alone. The test setup shows this: after clearCache it still has to set "loaded" back to false by reflection, or it does not get a fresh process. In the app, the trim-memory path (and probably the exit dialog) calls clearCache. Each cache then still thinks it is loaded, so getTip and contains answer from an empty cache and never fetch again.

The fix I want is for clearing to also forget that the cache was loaded, so clearCache alone puts each class back to its startup state. Resetting the flag at each call site would miss a caller sooner or later. A lookup that runs while a load is still in flight is worth a look too. Once this is done, the reflection lines in the setup can go. The new test loads both caches, calls onTrimMemory with TRIM_MEMORY_BACKGROUND, and checks two things: contains(0, "600000", 2) is false right away, and both getTip(CREDIT_BUY) and that contains lookup come back once the reads finish again.